Generated binding classes such as PopupListItem2BindingImpl resolve text colours through a call named `ViewDataBinding.l(resId, view)`. The purpose of that name is unclear. It also probably doesn't match the data-binding library's documented colour-lookup helper. Colour resolution should go through the library's standard view-and-resource lookup so the bindings read clearly and stay consistent.

In PopupListItem2BindingImpl, `textViewColor` is picked from `selected`. It becomes `R.color.white_alpha_20` when true and `R.color.dodger_blue` when false, resolved against `text1` via `ViewDataBinding.l`. That call takes the resource id first and the view second. I want the standard `ViewDataBinding.getColorFromResource`, which takes the view first and the resource id second. So each call swaps its argument order while keeping the same view and the same colour, and the ternary stays as it is. I'm not wrapping `l` in a local helper, because that would keep the unclear name alive.

The same pattern recurs in many other binding classes. Some pass a computed resource-id variable, some pass a ternary of literal ids, and some only resolve on one branch, with 0 on the other. Each one needs the same swap, and the 0 fallbacks stay unchanged. A test should show that a selected item gets white_alpha_20, an unselected one gets dodger_blue, and the text and icon are unaffected.